The Handler classes behind the data-monitoring and check-records screens are hard to read. They use names like paramDatamonitoringActivity, paramMessage, localException and localIntent, and each class words the same thing a little differently. I want plain, consistent names for constructor parameters, message arguments, caught exceptions and intents, so these classes read alike and are easier to maintain. Behaviour must not change.

DatamonitoringAlarmHandler takes its activity as paramDatamonitoringActivity and handles paramMessage. In its catch block it prints localException, closes both socket clients, shows the data-exception toast, builds localIntent for SelectControllerActivity, starts it and finishes. None of this is wrong. The names just hide what is what. The sibling handlers, PointerDataHandler2, SocketExceptionHandler, SocketConnectFailHandler, AlarmDataHandler, DatamonitoringSnErrorHandler and CheckrecordsHandler, plus CheckrecordsConnectThread, use the same prefixes or a lower-cased class name. I am renaming to activity, message, e and intent across all of them, not only this file, so the handlers stay uniform.

Once the constructor parameter is called activity, it shadows the field of the same name. So the assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself and leaves the final field unset, which would fail to compile. That needs checking in every constructor I touch, especially the ones that currently assign without this. In the body, activity still means the field. The rename is purely lexical: the order of dismiss, close, toast, start and finish stays as it is, so the existing behaviour is the thing to pin down. A reasonable check is that the project compiles, and probably a manual run through the alarm-fetch error path to confirm it still returns to SelectControllerActivity.